UserFragment still calls shared helpers by names the rest of the app is moving away from. These include the integral reward request, the rate-the-app action, the store-link lookup, the analytics event call and the permission-description lookup on the base activity. Several are unclear one-letter names that say nothing about what they do. Other screens now use clearer, renamed helpers, so this fragment has to follow or it will not build. Behaviour should not change. That covers the reward request after a share, the rating and its analytics event, the share text with the store link, and the media permission descriptions.

The fragment touches shared helpers in four places. After any completed share, the callback asks `IntegralUtils.addIntegral` for reward type 8 and passes a `g` callback that hides the first-share prompt on success. The rate entry calls `q5.a.e(activity)` only when an activity is attached, and always logs the "点击"/"去评论-设置" event through `g6.a.a().d(...)`. In builds with `isFeatureJ()` or `isFeatureE()`, the share entry fills `R.string.share_content` with the store link from `q5.a.a()`. On TIRAMISU and later, the storage permission map gets its READ_MEDIA_VIDEO and READ_MEDIA_AUDIO descriptions from `getResString` on the host cast to `AdBaseActivity`. Earlier versions put WRITE_EXTERNAL_STORAGE with a null description.

The need is a rename across the project. PadsActivity, AudioDetailDialog and VideoListAdapter already call `buildTip`, `AnalyticsTracker.getInstance().trackEvent`, and `MarketUtils.getStoreUrl()` instead of the older names. This fragment has to use the same entry points: `MarketUtils.rateApp`, `MarketUtils.getStoreUrl`, `AnalyticsTracker.getInstance().trackEvent`, `IntegralUtils.requestIntegral` and `buildTip`. I could leave the old names alive as thin forwarders, but that keeps the unclear one-letter names around and splits callers between two spellings. A straight call-site rename is simpler. I'm keeping the fully qualified references instead of adding imports, to match how the other files handle these helpers.

Every argument stays as it is: reward type 8, the event strings, the share string resource, and the permission keys. The null-activity guard around rating stays, and so does the unconditional analytics call. The cast to `AdBaseActivity` is untouched, so the fragment still assumes its host is one. I need to confirm that `requestIntegral` still accepts the existing `g` callback with `a(ConversionIntegrl)`. I also need to confirm that `buildTip` returns a String, because it goes straight into a `Map<String, String>`. PadsActivity also moved to `checkAndRequestPermission2` and `PermissionListener`. The fragment's own permission request call after building this map probably needs the same change, and it still needs a look. I should also search for any remaining callers of the old names.

Tests should check four things. A completed share requests reward type 8 and hides the prompt on success. The rate action logs the same event label whether or not an activity is attached. The share text in J/E builds contains the store URL. On API 33 and above the permission map carries both media descriptions, and below that only WRITE_EXTERNAL_STORAGE with null.